The SNTP result type, now produced by the new in-house SNTP client, exposes its values through accessor functions instead of the old properties, so A23Time no longer compiles. Its delay filter, median-offset filter and current-time calculation should keep working on the same quantities.

A23Time reads four things from SntpResult. The lowest-delay filter compares `delay` and keeps the smaller one. `filterMedianClockOffset` sorts by `clockOffset` and takes index `size / 2`. The current-time code takes `ntpTime` and `elapsedRealtime` as the sample and advances it by the monotonic time elapsed since then. The new SntpImpl builds SntpResult from a long array of request, receive, transmit and response times, root delay, root dispersion, stratum and the `elapsedRealtime` at the response. The result now offers `delay()`, `offset()`, `correctedTime()` and `extra()`, so the property reads fail.

I could add compatibility properties to SntpResult instead, but two names for the same values would linger, so I switch the call sites. The risky one is `extra()`. It must return the response `elapsedRealtime` (the last array slot) and not some other field, or the elapsed-time advance breaks. I still need to confirm that, and that `correctedTime()` is the server-corrected time at that same instant. The filters' tie and median behaviour stays the same. A test should pin down that the lowest-delay result is chosen, the sort runs by offset, and the current time equals `correctedTime()` plus elapsed realtime since `extra()`.